The NOF registration web view activity does not build against the real AndroidX and Gson libraries. It refers to types and methods under short names that these libraries do not have: the JSON mapper type, the permission helper, the action bar's up-button switch, and the fragment transaction calls. It also imports Logger from a package the rest of the request code no longer uses. The activity should compile against the published APIs and behave as intended. The screen must open, show the registration page, find its data fragment and show the PIN overlay, so the registration tests can run.

Right now the activity creates its JSON mapper with an `e_2` type from the Gson package and stores it in the `gson` field. It checks location permission through `b_2.a(...)`. It turns on the action bar's home button with `actionBar.r(true)`. It runs its fragment transactions through `n()` followed by calls such as `add(...).i()` and `c(...).h()`. None of these names mean anything against the public AndroidX and Gson APIs, so the class fails to compile. Why they are spelled this way is unclear to me. All I need is for each call to match what the surrounding code and comments say it is for.

The fix is to map each call to the real API its use implies. The mapper goes into the data fragment through `NofRegistrationDataFragment.newInstance(this, okhttpHelper, gson)`, and that fragment imports `com.google.gson.Gson`, so the field type and constructor become `Gson`. The permission call takes a context and a permission string, and its result is compared with 0, so it is `ContextCompat.checkSelfPermission`. The comment beside the action bar code says the home item is handled in `onOptionsItemSelected`, so `r(true)` is `setDisplayHomeAsUpEnabled(true)`. `n()` on a FragmentManager is `beginTransaction()`. The PIN overlay is placed into `R.id.container_pin_overlay` with a tag, which is a `replace`. Both transactions end in a plain `commit()`. Logger moves to `com.quamera.nofsdk.o.Logger`, the package that `PinOverlayFragment` and `NofRegistrationDataFragment` import, so the whole request package uses one logger.

I could wrap these calls in small local helpers and leave the odd names alone. That only hides the problem, and the other request classes already use the real types directly. Using the real APIs keeps the activity consistent with them.

Timing needs some care. `commit()` is asynchronous. `dataFragment` is assigned right after the transaction from the local reference, not by looking it up again, so holding the instance before it attaches is fine. The existing comment says the data fragment has to exist before `initializeWebView`, whose bridge captures it, and that order stays as it is. For the PIN overlay, the `instanceof PinOverlayFragment` guard is unchanged, so a second `doPinFlow` while an overlay is present still adds nothing. The permission path still returns null when the result is not 0.

Beyond this file, other classes may still use the old Logger package. Those still need a look so nothing imports both packages. The Robolectric test for this activity should pin down the following: the screen opens from `NofService.startRegistration`, the LoadingDialog shows, the `webview` JavaScript interface is registered, and the page loads. It should also check that a fragment tagged `DATA_FRAGMENT` exists and that a PIN request puts a `PinOverlayFragment` into the overlay container.